The playlist screen leaks. Each time it reloads its data, for example after a song's favourite heart is flipped, it registers another set of listeners on the shared media player state. Closing the screen removes none of them, so a dead screen keeps reacting to playback. The screen should leave nothing attached to the shared media state once it is closed, however many reloads it went through.

Today `setupObserve` in `PlaylistViewModel` attaches fresh lambdas with `observeForever` to the shared `MediaViewModel`'s `isPlayingLiveData`, `isLoadingLiveData` and `currentIndexLiveData` whenever the playlist is the one already playing. It probably runs again on each `loadData`, so every reload stacks another trio of anonymous observers. Nothing ever removes them, and the `MediaViewModel` outlives the screen, so the view model and its LiveData stay reachable after the activity is gone. I don't want to tie the observers to a lifecycle owner, because the view model has none. I'll keep one `Observer` instance per stream as a field, register those same instances, and remove them in `onCleared`. Registering an instance LiveData already holds adds no duplicate, so reloads stop stacking without any extra bookkeeping.

For the test, I'll extend the playback test in `PlaylistScreenTest`. It calls `loadData()` again, waits for `listSongData` to change identity, destroys the screen, and asserts that none of the three media LiveData still has observers. The favourite-toggle test also needs a change. The heart shown now comes from the reload that follows a tap, so each tap should wait for `listSongData` to be replaced before reading row 1's `isFavorited`. Polling the old list for the flag wouldn't capture that.